The "my attention" list in AttentionMyFragment listens for a refresh broadcast, and that broadcast reloads the list and drops authors from it. Right now the receiver accepts this broadcast from any app. It should accept it only from our own app, as the note recommend list is meant to.

At the moment, AttentionMyFragment builds an IntentFilter for "Broadcast_reflash_attention_my" with maximum priority. It then calls getActivity().registerReceiver(receiver, intentFilter) with no flags, so the receiver is exported by default and any other app can send the action. I can't move to a local broadcast mechanism without finding every sender of this action, which I still have to check. Marking the receiver as not exported keeps the current send path working. Context.RECEIVER_NOT_EXPORTED exists only from Build.VERSION_CODES.TIRAMISU on. So I guard on Build.VERSION.SDK_INT, use the three-argument overload there, and keep the old call on older versions. This needs the android.os.Build import.

NoteRecommendFragment registers "Broadcast_reflash_note_recommend" the same way, so it gets the same treatment. For tests, AppTestBase gets a helper. It looks through the receivers registered on the Robolectric application, keeps those whose filter has the action, and checks that at least one exists and that every one of them carries the RECEIVER_NOT_EXPORTED flag. AuthorJobsTest then asserts this for the attention action once the list loads, and NoteJobsTest does the same for the recommend action.